For type "01" elements in the element list adapter, the selection state is wrong. Checking one always stores "1" rather than the element's actual value, and unchecking leaves the stale entry in place. The recorded states should show which "01" elements are on and carry their real values, so downstream consumers get correct data.

Right now, when a check toggles in the adapter and the record's etype is "01", the code only acts on the "on" transition. It puts the constant "1" into mStates under the record's epid. Turning the element off does nothing, so the map keeps the earlier entry. Whatever reads mStates probably can't tell a deselected element from a selected one, and it never sees the element's own value. The fix is to store elemRecord.getVal() on check and remove the epid key on uncheck.

I prefer removing the key over writing a sentinel such as "0". That way an absent key means "not selected," and the map holds only live selections. Other etypes keep their "-1" handling unchanged. One thing I still need to check is whether getVal() can be null, and whether readers of mStates expect "1" specifically. A test should toggle a "01" record on, expect its value under its epid, then toggle it off and expect the key to be gone.